The chart tests each start the chart worker on their own and spin until its state reads RUN. The menu-enabled check is also copied between test classes. These setup steps should be written once and shared, so the tests stay short and behave the same way.

In TO_LiveUpdateTest, as in TO_ChartWorkerTest, the worker is submitted to a fresh single-thread executor. The test then polls the private "state" field through the field helper every 50 ms until it reads RUN. Only after that does moveToNow run. Duplicating this means any fix to the wait, such as a timeout or a different state name, has to be made in every copy. The same goes for opening the menu through menuButton, hiding menuPopupMenu and reading an item's enabled flag, which lives privately in TO_ViewsTest and is repeated inline in TO_ExternalViewsTest.

I'm moving both into TO_TestSupport, which these classes already import statically. I'm not inventing a new way to start the worker. The helper starts it the way the main window does, so the test still exercises the real run loop. The menu helper takes the window as a parameter because the callers keep it in different places, and it casts to AbstractButton so it covers any menu item. Once the inline copies go, the Executors import in this file is unused. The tests must still reach RUN before driving the worker, exactly as they do now.